The per-peer record that the LAN/Bluetooth device scanner gets from the Bluetooth manager's result map is moving from the old `lan.PeerInfo` type to `app.booster.jce.BoosterRequest`. The scanner still reads the old type and its field names, so it no longer fits the map it receives. It needs to work with the new peer record and behave as before:

- peers on the same Wi‑Fi network are reported to stats;
- only peers whose link speed passes the threshold become device entries;
- peers on another network produce the network-mismatch report.

Right now `DeviceScanner` takes `Map<String, PeerInfo>` from `bluetoothManager.getResultMap()` and walks its entries. For each peer it passes `ssid`, `bssid` and `networkId` to `WifiHelper.isSameNetwork`. On a match it reports `ssid|bssid|netType` under 90827 and gates on `ResultCodes.isAboveThreshold(linkSpeed)` before adding a `DeviceInfo`. Otherwise it takes a fresh snapshot and reports the peer's `ssid`/`bssid` next to the current ones under 90826. The map's value type is becoming `BoosterRequest`, so the import, the generic types and every field access have to follow. The new record names its fields differently, and what the names mean is unclear. I map them one to one: `booster` for ssid, `smry` for bssid, `policy` for networkId and `startTime` for link speed. `deviceName` keeps its name.

I considered converting each `BoosterRequest` back into a `PeerInfo` at the top of the loop. That would leave the rest of the body untouched, but it keeps the old type alive only for this copy and adds a conversion that could drift. Using the new record directly is simpler. Related code is being moved onto new header field names in the same way, for example in `PacketLogger`.

Other things need a look too. `DeviceInfo` probably needs a constructor that takes a `BoosterRequest`, and `getResultMap()` has to actually return the new map type. I also need to confirm that the types of `policy` and `startTime` match what `isSameNetwork` and `isAboveThreshold` expect. The null checks on the map and the surrounding try/catch stay as they are. Tests should cover three cases. A same-network peer above the threshold yields a `DeviceInfo` and a 90827 report. A same-network peer below the threshold is still reported but not listed. A peer on another network produces a 90826 string built from its own network values and the current snapshot.